On the home screen the activity keeps the shop ID in a field called pendingUrl and counts finished pull-to-refresh requests in a field called sysMsgPage. Neither name matches what the field holds, so anyone reading the refresh handlers or the tests gets misled. Rename both fields to say what they hold, without changing any behaviour.

HomeActivity stores the shop ID that ShopExistHandler3 writes in a field called pendingUrl. That ID also goes into the "shopID" preference and the queryPageView and queryReceiveCoupon request parameters. The field is not a URL and nothing about it is pending. The other field, sysMsgPage, is a counter. BalanceHandler, UnreadMsgHandler (only when counted), BrowseSumHandler, CollectSumHandler2, ListenSumHandler2 and MessageListHandler each increment it and send its value as the message code. HomeRefreshHandler resets it to 0 when the code is 7. The field's own comment already describes it as the number of requests returned in this refresh, so the name is the only misleading part. I'll rename the fields to shopId and finishedRequests and leave the counting scheme as it is.

Every reader and writer has to follow the rename. That covers the handlers, HomeRefreshListener, the Javadoc and inline comments that mention the old name, and HomeTest, which reads both fields directly and sets pendingUrl. Some other files probably also touch these fields and still need a look. The tests should keep their current expectations under the new names. After login shopId is "11". After a successful refresh the counter is back to 0. With an unknown shop "999" the error toast appears, refreshing stays on, and the counter stops at 6.